The shared touch listener imports two generated binding classes under misleading aliases. FragmentContactUsBinding is renamed to AddressFormBinding and FragmentHappinessMeterRatingBinding to HappinessMeterRatingBinding. Anyone reading the contact-us branch sees a cast to an "address form" binding that has nothing to do with an address form. Searching for the real binding class also fails to find these uses. The listener should refer to each binding by its real generated name, so the code matches the layouts it touches. Behaviour must not change.

In the listener, caseIndex 4 casts target to ContactUsFragment. It then checks whether the touched view is etDescription on the fragment's binding, which is cast to AddressFormBinding. If it is, it asks the parent not to intercept touches, masking the action with 0xFF. The fall-through branch casts target to HappinessMeterRatingFragment, sets overallRating to "NEUTRAL" and casts the binding to HappinessMeterRatingBinding. It then clears negativeOption and selects neutralOption. Both alias names are import-level renames only. AddressFormBinding is especially wrong, since the class is the contact-us binding.

The fix is to import FragmentContactUsBinding and FragmentHappinessMeterRatingBinding without aliases and use those names in the two casts. I could have renamed the aliases to something more accurate instead. I'm dropping them because they add a layer that hides the generated class name and defeats find-usages. The related files are getting the same treatment (BaseBottomSheet, EventSender, DecodeState, SyncCallback and others), so dropping every alias keeps things consistent.

Edge cases to check: no other import in this file may already bind those plain names, or the two would clash. Every use of the old alias names in this file must be updated, or it won't compile. The casts stay the same at runtime because the type behind each alias never changed. A test should confirm that a touch on etDescription in caseIndex 4 still calls requestDisallowInterceptTouchEvent(true) on the parent. It should also confirm that the default branch still leaves only neutralOption selected and sets overallRating to "NEUTRAL".